The chat screen's names don't match what they carry. The host's callback is called onMessageSent, yet it gets the text of each AI or agent reply. The error flow is called "title", and several UI flags are misnamed. Integrators get misled, so the names should say what each thing is.

chatInitializer takes a callback called onSessionStateChange. It hands that callback to the session manager's onMessageReceived, which delivers the text of each AI or agent message. ChatView passes its own onMessageSent into that slot. So one callback has three names, and only the manager's name is right. I'll rename the parameter to onMessageReceived here and in ChatView, so the public API says what the host actually gets. That is a source-breaking rename for callers who use the named argument, which is worth noting. The local `session` also holds the manager, not a session, so I'll call it sessionManager. The greeting logic stays unchanged: the state check, the null-or-empty guard and seeding messages.

The same confusion runs elsewhere. The view model's titleState actually carries errors, and errorEmitter consumes it, so it becomes errorState and errorStateFlow. Its collector needs updating too. ChatView's isAttaching and isCameraVisible are passed into ChatContent's end-chat-dialog and attachment-sheet slots, so they become showEndChatDialog and showAttachmentSheet. A test should pin down two things: the host callback fires with the text of received messages, and errors still reach onError.